The recipes catalogue can only page dishes by meal type. It cannot search them by name or sort them. The ingredient lookup for dish editing cannot find products by name across both the catalogue's and the user's own products. Users need name search and ordering in both places.

Right now the API interface has getDishes against /core-api/dishes. It takes only mealTypes, page and size, so there is no name filter and no sort. There is also no endpoint for looking up products by a text query. The new recipes catalogue view model wants dishes filtered by a debounced query, the checked meal types and a chosen order. The ingredients lookup wants products matching a query, or, when the query is empty, the products added lately or all of them.

I'll add searchDishes on the same /core-api/dishes path with nullable name, mealTypes and sort. A null should probably leave its query parameter off, so a null sort keeps the backend's own order. I'll keep getDishes as it is, because its existing callers probably still rely on it. I'll also add lookupProducts against /core-api/lookup/products with a non-null query, where an empty string means all products. The repository gets a thin searchDishes passthrough.

A test should check that null arguments are dropped from the request, that sort is forwarded as given (e.g. "name,asc"), and that page numbering starts at 0.